The token fetch runnable takes two booleans, `authFlag` and `appCheckFlag`, and passes them straight into the auth and App Check token providers' `getToken` calls. The names give no hint of what a true value does, so anyone reading the connection code or building a fetch has to trace into the providers to learn the meaning. The fields and constructor parameters should be named for what they do, which is to force a refresh of each token. Behaviour must not change. The comment about where listeners run should also say clearly which executor it means.

Today `TokenFetch` keeps two public final booleans and hands them, unchanged, as the first argument to `authTokenProvider.getToken` and `appCheckTokenProvider.getToken`. Both requests go out before either result is awaited. `Tasks.whenAll` then joins the two tasks, and a success listener runs on `persistentConnectionImpl.executorService`. The flags have no other role, so their meaning comes entirely from the providers' first parameter. I am reading that parameter as "force refresh". I should confirm this against the provider interfaces before committing to `forceAuthRefresh` and `forceAppCheckRefresh`, because a wrong name would be worse than a vague one.

This is a pure rename. I am not turning it into a richer type, such as an enum or a small options object, even though two positional booleans invite mix-ups at call sites. The constructor order stays auth first, then App Check, and callers keep passing the same values. Because the fields are public, I need to search the project for any reads of `authFlag` or `appCheckFlag` and update them; otherwise the build will break. Call sites of the constructor need no changes, because parameter names do not affect them. I am also making the comment say "the connection's executorService" so nobody takes it for some separate executor.

Nothing about timing or ordering changes. The log messages stay the same, the tasks are created in the same order, and the listener is attached in the same way. The tests I would add pin the mapping. When the runnable is built with true for auth and false for App Check, the auth provider should receive true and the App Check provider should receive false. The reverse case should hold too. Together these show the rename does not swap the two arguments.